The main screen only ever shows modules, and feed-type modules (Feed, Media, FeedQuery, FeedGroup) show nothing because they have no fragment. Several other paths go nowhere. Tapping a feed link from outside the app does not preview it. A system search does not open results. The drawer has no entry for all articles or for downloads. Tapping an article in a list does not open it. The screen should show article lists for these modules, handle incoming view and search intents, and offer the drawer entries, with the downloads entry showing its count. A way to start a sync from the screen is also needed.

Right now MainActivity's createModuleFragment has only a default branch that returns null, so no module type gets a fragment. onCreate picks the first module on a fresh start and opens it, and that yields nothing for feed modules. The drawer is built by refreshNavigation from the module list alone. The activity also ignores its intent. A VIEW intent carrying a feed address or a SEARCH intent with a query falls through to the default first-module path, and onNewIntent is not overridden, so a second delivery is lost as well.

The article list itself already exists as FeedItemListFragment, configured through arguments: "DisplayType", "ModuleId", and for previews "PreviewLink". For Feed, Media, FeedQuery and FeedGroup I can pass the module type straight through as the DisplayType string, with the module id. A small feedListArgs helper and a feedList factory keep that in one place, and the preview and download entries use the same path with "Preview" and "Download" and a module id of 0. "All articles" gets an empty Bundle. That probably means the fragment's defaults give the full list, and I should confirm how it treats missing keys.

Search results go through SearchHostFragment.newInstance(query). That fragment nests a FeedItemListFragment with DisplayType "Search" in a child frame and creates it only when savedInstanceState is null, so rotation does not stack lists. I put intent handling in one openIntent method that returns whether it consumed the intent. onCreate then opens the first module only when there is no saved state and openIntent returned false, and onNewIntent calls the same method. A VIEW intent with null data is not handled, so it falls back to the normal path. The preview is shown with the second showFragment argument false and the search with true. I should check what that flag means in showFragment, because the preview probably ought not to stack the same way a search does.

FeedItemListFragment expects its host to implement FeedItemListFragment.FeedListHost, so MainActivity has to implement openFeedList. There is no detail screen on this side yet. The minimal behaviour is to take the item at the given position, bounds-checked against the list, and open its link through app.openUrl if the link is non-null. An out-of-range position or a null link then does nothing instead of crashing. The other parameters are unused for now. The list probably also calls a sync action, so startSync shows the R.string.sync_started toast and calls app.syncManager.requestSyncAll(true).

The downloads entry reads its count from ExoDownLoadManger.getSingle().getExoDownloadTracker().getDownloads().size() at the moment refreshNavigation runs. So the count is only as fresh as the last rebuild, and callers that change downloads should call refreshNavigation. I also need to confirm that the download manager singleton is initialised before onCreate builds the drawer. openList sets the action bar title, shows the list, and closes the drawer. The new strings (all_articles, downloads, sync_started) and the search_host_frame id must exist in resources, and the activity's manifest entry needs VIEW and SEARCH intent filters plus searchable metadata to receive these intents.

Tests should cover several paths. A VIEW intent with data at first launch should show a preview list with PreviewLink set and should not open the first module. A SEARCH intent should show the search host with the query. An unrelated intent should still open the first module. onNewIntent should switch screens. The drawer should end with the all-articles and downloads entries, the latter showing the current count. openFeedList with an out-of-range position or a null link should do nothing.